The menu click handler in PregnancyPlanActivity, and in the other menu screens, is named onItemClick2. That name no longer matches what MenuAdapter.ItemClickListener declares, so these screens break when the callback is renamed. Rows should keep dispatching correctly, and the doc comments should name the right method.

Today PregnancyPlanActivity implements MenuAdapter.ItemClickListener through an override named onItemClick2(MenuTemplate, int). That method returns early when ProApplication.instance.getDeviceInfo() is null and otherwise dispatches on menu ids. The class comment says the ids built in buildMenu must match those handled in onToggle and onItemClick2. The listener's method is being renamed to onItemClick across the project. So this override has to follow, or the @Override no longer compiles and the class stops satisfying the interface. The same rename is needed in PlanSettingActivity, CourseTimeFragment, CourseSeriesActivity, StudyPlanSettingActivity and SleepScheduleSettingActivity.

I keep the signature, the device-null guard and the id switch as they are. Only the method name changes, plus the comment that names it, so the 4/16/12/14/9/19 and 2/17/11/13/8/18 id contract still points at the right handler. Any remaining callers or comments that mention onItemClick2 probably still need a look. A test should confirm that a row tap reaches onItemClick and does nothing when no device is bound.